Our data-binding classes hard-code numeric ids. The view-model variable is written as 147 in setVariable and in notifyPropertyChanged. The "whole object changed" field is written as 0 in the onChange handlers. Nothing ties these numbers to the generated binding-resource ids. If the id table is regenerated or a variable is added, the ids can shift without any warning, and then bindings would quietly stop accepting their view model or stop reacting to changes. These classes should refer to the generated symbolic ids so that they stay correct when the numbering changes.

In BannerStatusBinding, every onChange handler (onChangeLoadingData, onChangeViewModelIsVisibleData, onChangeTitleData, onChangeStatusView, onChangeViewModelIsEnableData and onChangeSubtitleData) compares fieldId against the literal 0 before it sets its dirty bit. The view-model setter ORs in 64L and then calls notifyPropertyChanged(147). setVariable accepts only 147. The same pattern appears in CardDataBinding, ActionButtonBinding, CategoryItemBinding, AlertsManagementBinding and BuyerSellerChatBinding, and probably in other binding classes too. The comments in those classes say that 147 is "the view model's variable id" and that 0 means any change. So the numbers are meant to be BR.viewModel and BR._all. They are simply inlined, and they will drift if the BR table is renumbered.

The fix is to replace each literal with its BR constant: 0 becomes BR._all and 147 becomes BR.viewModel. I am choosing that over a class-local constant. A local constant such as a private static final holding 147 would still duplicate the value and could drift in exactly the same way. Referencing BR directly makes the compiler track whatever the generated table says. The behavior stays the same as long as BR.viewModel is still 147 and BR._all is still 0. I need to check that in the current BR class. I also need to check that each of these classes imports or can resolve the correct BR for its module. A BR from the wrong module would compile but could carry different values.

Some comparisons need care because they use the opposite form. BannerStatusBinding uses fieldId == 0 with a positive branch, while ActionButtonBinding and AlertsManagementBinding use fieldId != 0 with an early return. I keep each operator as it is and change only the operand. In BuyerSellerChatBinding, the localFieldId == 0/1/2 checks are slot indices, not BR ids, so they stay literal. Only the inner fieldId checks change. The same applies to the case labels in CategoryItemBinding. The comments that still mention 147 and field 0 should probably be reworded, or they will go stale.

A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, while any other id returns false. Second, assigning the view model notifies BR.viewModel. Third, each onChange handler sets its dirty flag only for BR._all and returns false for any other field id.